The abstract hook in the play activities is called `startPlayback()`, but every subclass uses it to build and show the instruction popup. That includes the instructions button, which reopens the popup without replaying audio. The name misleads anyone reading or overriding these activities, so it should say what the method actually does.

BasePlayActivity posts a runnable 500 ms after onResume that calls the abstract `startPlayback()` if the `isActive` field is set. Each subclass overrides it to lazily create a ListenClickPopupWindow and show it. The vowel base activity, the letter play/match/click/repeat activities, and the voice click, write and repeat activities all do this, and the comments say later calls just reshow the popup. The instr_btn handlers call it too. Nothing in these bodies starts playback as such, so the name is wrong. I am renaming the method to `showInstructions()` and leaving its behaviour alone, rather than adding a new method beside it. A second method would leave two entry points for the same thing.

Because the method is abstract, every override and every call site has to change together. That covers the onResume runnable, the instr_btn cases and the direct calls in init code such as LetterVoicePlayClickActivity's setup and LetterVoicePlayRepeatActivity. Visibility stays as each class has it now: protected in BasePlayActivity and VowelPlayBaseActivity, public elsewhere. I also update the onResume comment. Any other BasePlayActivity subclass in the project probably needs the same rename or it won't compile, so I should search for it. A test should confirm the popup still appears after resume and on instr_btn.